The notification worker and its tests are written against names that are unclear, such as ListenableWorker.a_2, a_2.a() and Data.a(key), not the standard WorkManager names. Readers cannot easily tell what doWork returns or how it reads its input. Both should use the usual WorkManager names, Result, success() and getString, and keep the same behaviour.

SoulWork.doWork is declared to return ListenableWorker.a_2. It reads "title" and "body" with getInputData().a(...). It calls SoulSdk.sendNotification(body, title) only when both strings are non-null and non-empty and SoulSdk.getIsRuningGame() is false. Both branches return ListenableWorker.a_2.a(). The NotificationTest helper work(...) and its assertSame checks use the same unclear names. Renaming the library-facing types and methods in the worker alone is not enough: the tests have to move to ListenableWorker.Result, Result.success() and getString too, or they will not compile. The class comment also mentions getInputData().a, so it needs rewording. Whatever backs ListenableWorker and Data in this build still needs a look to confirm it exposes Result.success() and getString.

I rename and leave the logic alone. Nothing else changes: the argument order stays body then title, both branches keep returning success, and the guard keeps its checks. The tests already cover what matters. They assert that success() is the same instance every time, with assertSame. One test checks that exactly one notification is posted while the game is paused. The other checks that no notification is posted while the game runs or when the title or body is empty. They should pass unchanged apart from the names.